The square feed detail page and the group feed detail page are near copies of each other. Each builds its own count tabs, fetches the feed again when it opens, puts the counts into the tab names, pages its lists through its own anonymous callbacks, and reloads the feed and comments when the user comes back from the composer. A fix made on one page is easily missed on the other. I want this shared behaviour written once, so both pages behave the same. What users see must not change: the tabs, the toolbar, the counts, paging, and the refresh after posting.

Today SquareFeedDetail does everything itself in onCreate. It finishes when feedId is not above zero, sets the title "动态详情", and builds its three tabs (评论, 转发, 加金) through a private tabs helper that tags each ZHTabInfo with its adapter. It then adds the toolbar, shows the feed if one came in the intent, calls loadFeed and selects TAB_COMMENT. showCounts rebuilds the tabs with the counts in their names and reselects the current tab by comparing curAdapter against each adapter. load has three anonymous TaskCallbacks that differ only in their page type. onResume watches postOpened, calls loadFeed again, clears the comment adapter and refreshes it. GroupFeedDetail repeats the same skeleton with two tabs and a commentOpened flag.

The cause is that nothing between FeedDetailActivity and these pages owns the "feed plus one list per tab" shape. I will add an abstract layer above FeedDetailActivity that owns feedId, PAGE_SIZE, the composer flag, the onCreate order and the paging glue. The subclasses will keep only what differs: the tab names and toolbar in addTabsAndToolbar, the feed field behind hasFeed and setFeed, the API call in loadFeed, the header in showFeed, and the per-adapter request in load. Tabs will be identified by their index in the list that tabLists(...) keeps. That removes the TAB_* constants and lets showCounts reselect with tabLists.indexOf(curAdapter).

Making the base generic over the feed type would be tidier, since setFeed would not need a cast. But the base must not be generic, because BaseAbsListActivity reads its list types from the first generic superclass. So setFeed takes Object and each subclass casts. The fetched() and pageTo(adapter) callbacks stay generic methods, so each API call still infers its own type.

There are several edge cases. The subclass must set feed and feedId before calling super.onCreate, because the base checks feedId right there and finishes early. That early exit comes before addTabsAndToolbar, so no tabs or toolbar are built for a bad id. tabLists must be filled before setupTabs(names) runs. That probably holds because adapters() is called from FeedDetailActivity's onCreate, but I want to confirm it. When the feed arrives with the intent, showFeed runs before selectTab(0). At that point curAdapter may still be unset and indexOf would give -1, while the old code fell back to the comment tab. I need to check what selectTab does with -1, and make sure the first tab still ends up selected. A fetch failure must still show DialogUtil's warning only when there is no feed to show. The gold list must keep passing "" instead of null for the newest page.

Other changes follow. The composer flag is renamed composerOpened in both pages, and the square page's onResume goes away because the base takes over reloading the feed and the comment list after the composer. GroupFeedDetail moves to the same base, keeping a small private showCounts that forwards its two count names. Imports that are no longer used, such as Gold, SquareComment, ZHPageData and ZHTabInfo, are dropped from the square page.

A test should cover several paths. Opening with only an id must fetch and show the feed, and opening with a feed must show it at once and then refresh it. A non-positive id must finish the activity. The counts must appear in the tab names, and the selected tab must stay put when the counts refresh. Returning from the composer must reload both the feed and the comments. A failed fetch must show a dialog only when there is no feed.